The advert detail screen no longer builds. It still uses old names for the advert's fields (index, phone, createDate, fieldValues, confirmStatus, the has* flags, showEmail, allowChat) and old database calls, but the advert model and database helper now use other names. The upgrade page is also loaded from a fixed host, not the app's configured server. The screen should compile and behave as before: bookmarks, recent visits, call/SMS, the upgrade options, confirmation status and field values should all work, and the upgrade page should come from the configured server.

This activity reads an Adver in every handler. It uses adver.index for bookmarks, editing, image lookup and the upgrade URL. It uses hasLabel, hasLadder and hasCostStatus to lock the upgrade checkboxes, phone for call and SMS, createDate for the date display, fieldValues for the extra rows, confirmStatus for the manage header, and showEmail and allowChat for the contact section. It loads the advert with Main.database.getAdvers and writes the recent-visit row through IntPair.second. The database helper now fills adver.kindex, label, ladder, costStatus, mobile, status, shareEmail, sublistIndex, costStatusPrice and data[i]. Its query method is queryAdvers, which now returns List<Adver>. AdverSaveTask sets cdate and userIndex. So every one of the old names here refers to a field or method that no longer exists.

This is a rename, and the meaning must stay the same. label, ladder and costStatus are the same 0/1 flags the has* names held: the "!= 1" guards and the "== 1" image choice keep their logic. status keeps the values 1 (confirmed) and 2 (suspended). mobile is the phone string and cdate is the "a/b/c-h:m:s" date, so the split on "-", "/" and ":" does not change. I only update the comment that names the field. data[i] is the per-field value array that is paired with the sublist's AdverData rows ordered by kindex, the same array AddAdverActivity now uses.

Some names I take from the other classes and still need to check there. AdverData's options flag probably becomes type, and the "== 1" test that reads the options list must still mean "this field has options". The chat flag probably becomes enableChat. IntPair probably exposes adverIndex, which insertRecentVisit reads. If any of these means something different, for example if type carries more values than 0 and 1, the condition needs another look and not just a new name. database.count, execute and getAdverImages already match the helper, so those calls stay as they are.

For the upgrade WebView I build the URL from Main.server plus "/server.php", the same way AdverSaveTask builds its upload URL. I could keep a literal host, but then this screen could point at a different backend than the rest of the app. I send adver.kindex as the kindex parameter. The ladder, label and cost_status parameters stay as they are.

Edge cases stay as they were. The date parse still throws on a malformed cdate. The options lookup still needs data[i] to be a valid decimal index. queryAdvers(...).get(0) still assumes the row exists. Bookmark deletion still removes every row for the advert. I don't fix any of these here. With the typed return, the get(0) result no longer needs a cast.

Other callers that use the old Adver, AdverData or IntPair names will need the same renames. A check should confirm several things. Bookmarking adds a row keyed by kindex, and bookmarking again removes it. Opening an advert leaves exactly one recent_visit row. Call and SMS use mobile. An advert that already has label, ladder or cost status shows a lit checkbox that can't be toggled. A status of 1 or 2 shows the matching header text. An option field with value "2" shows the third option. Chat stays hidden when enableChat is 0. The upgrade URL starts with the configured server.